ViewUtils carries several interchangeable aliases for one operation: getting a view holder's adapter position or null, resolving a theme colour, disposing a disposable. Callers pick different names at random, which makes the code hard to read and search. The goal is to settle on one name per operation and remove the duplicates.

In ResultsAdapter, both the agent and broker holders look up the clicked item through ViewUtils.getBindingPosition. That function just forwards to adapterPositionOrNull, and so do bindingPositionOrNull, positionOrNull and getPositionOrNull. All of them return the holder's bindingAdapterPositionOrNull. I am switching both click handlers to adapterPositionOrNull, which keeps their behaviour as it is. A null position still returns early, and a row of a different kind still fails the `is` check and is ignored. The rename leaves in place the existing comment about a pending update and a changed list.

Removing the alias functions from ViewUtils means every caller has to move first. That covers the other view holders and adapters that use getBindingPosition, getPositionOrNull or positionOrNull. It also covers ListingViewHolder's getThemeColor call, which becomes getColorFromAttr. The removed dispose aliases (safeDispose, disposeIfNeeded, disposeQuietly) probably have callers in other files that also need a look. Since nothing changes at runtime, a clean compile is the main check. A click test could confirm that a click with no position is dropped.